The tab-change handler in the main tab listener reads as if it re-selects the tab being left and records the newly chosen tab. Its parameter names and comment probably have that order backwards. They should describe what is actually passed in, so readers do not "fix" working code.

Right now `onTabChanged` names its parameters `oldIndex` and `newIndex`. It forwards the first one to `pagerAdapter.selectTab` or `onReselected`, and stores the second in `activity.initialTab`. The comment claims `initialTab` then holds the new tab. Selecting the "old" tab only makes sense if the first argument is really the tab being switched to. So the caller probably passes (current, previous), and the names and comment are inverted. I still need to confirm the argument order at the call site and in the interface declaration before relying on that.

I am renaming, not swapping which argument goes where. The runtime behaviour already looks right; only the labels mislead. The plan is to rename the parameters to `index` and `lastIndex` and keep every use in the same position: the first still drives `selectTab` or `onReselected`, and the second still goes into `initialTab`. The comment then says `initialTab` holds the tab that was left. Equal values still go down the reselect path, as the doc comment says. No other code should need to change. A test should pin down that the first argument is what `selectTab` receives, that equal arguments call `onReselected`, and that `initialTab` ends up with the second argument.